When no newer app version is published, "Check for updates" on the About screen does not tell the user anything useful, because an empty answer from the cloud is treated as a failure. It should instead report that the app is up to date, since having no newer version is a normal outcome and not an error.

Right now the single-argument path in the response dispatcher converts the payload. If the converter returns MISSING, it calls fail(callback, 1007, "no data") and never reaches the callback's success path. For checkAppVersion1 that is wrong. A cloud with no published version rightly answers nothing, so the caller probably shows an error where it should say the app is current. I don't want to weaken the MISSING check for every call, because for most endpoints an absent payload really is a fault. So I'm adding a flag bit next to IOT and RESULT, named NONE. I'm using 4 so it doesn't collide with the existing bits. When NONE is set and the value is MISSING, the callback gets null instead of the failure. checkAppVersion1 passes that flag in place of 0. Calls that don't set the flag behave as before.

AboutActivity's callback, and the main screen's update check, still need a look to confirm they handle a null AppUpdateVersion1 without crashing. A Robolectric test should open AboutActivity with no version published, wait past the double-tap guard, and tap "Check for updates". It should then expect the toast_up_to_date toast.